The push token worker's code is harder to read than it should be. It binds `AppConfig2` to a needless local alias. It also uses awkward names such as `locPushToken` and `localcallback`, which do not match the naming used elsewhere. I want the token refresh and send code tidied so it reads plainly and follows the project's naming conventions. The worker's behaviour must stay exactly the same.

Right now `doWork` copies `AppConfig2` into a local `config` and calls `getPushToken` and `setPushToken` through it. `AppConfig2` is used like an object, so the alias adds nothing. I'll call it directly. In `sendTokenToServer`, the parameter `locPushToken` and the variable `localcallback` use an odd prefix and inconsistent casing. Renaming them to `pushToken` and `callback` makes them read like the rest of the code. A related cleanup elsewhere in the project renames a capitalized lambda property to lower camel case, so this is the same kind of naming pass.

This is a pure readability refactor, so the order of operations has to stay exactly as it is. The current token is read first. If it matches, the token is deleted and fetched again. The new token is stored before it is sent. `sendTokenToServer` still wires `TokenErrorLogger` and `TokenSendSuccessHandler` into the request callback, and the worker still returns `Result.success()`. All the renames are local, so no callers are affected. A test should pin down that `AppConfig2` receives the fetched token, and that `RegisterAppCommand` is sent with that same token.